The Ezviz camera-adding screens each hard-code their own handler codes. These include the 120002 SDK error and the 0/1 probe and add "what" values. The numbers are hard to read and can drift apart between screens. I want the screens to share one named set of codes so the meaning is clear and consistent everywhere.

In SelectEZTypeActivity's handler, 120002 is a bare literal that shows R.string.code_exist. MipcaActivityCapture and InputCodeUI use the same literal for the same toast. Those two screens also post their probe-success and add-success messages with msg.what of 0 and 1, and their handlers switch on those same numbers. Nothing says what the numbers mean except scattered comments. I'm putting the values in a shared CameraConstant class in com.tools.Constant and using its names at every site, so all three screens agree on one definition.

The constants have to stay compile-time values with the same numbers. The switch cases need that. More importantly, 120002 comes straight from the SDK's error code, so its value cannot change. The other explicit cases, such as 110005 and 120017, keep their literals for now. Each sender and its matching handler must change together so the message codes still match. A test should check that a 120002 error still shows the code_exist toast, and that probe or add success still reaches the same branches as before.